The checkout flow fragment no longer builds cleanly against the updated Kotlin toolchain and base fragment. It calls the deprecated `toUpperCase`/`toLowerCase` string functions, reaches view binding through the old `getBinding()` accessor, and its Adyen `Environment` import now clashes by name with another `Environment` type. This blocks the wider upgrade and fills the build with warnings. The fragment should compile without these warnings or ambiguities. Name and address casing, the delivery-speed text, the order summary, the shipping-address button and the Adyen test/production environment choice must all behave exactly as they do now.

This fragment has three kinds of friction with the upgraded toolchain. First, it uppercases the customer's first and last name and the short region ISO code with `toUpperCase(Locale.ROOT)`, and lowercases the delivery mode name with `toLowerCase(Locale.ROOT)`. Newer Kotlin deprecates these. Second, it reaches the order summary and delivery section through `getBinding()`. Third, it imports `com.adyen.checkout.core.api.Environment` by its bare name. That name probably clashes with another `Environment` type that other changes in the project bring into scope.

The string calls are the simplest part. `uppercase(Locale.ROOT)` and `lowercase(Locale.ROOT)` are the direct replacements and give the same result for the same locale. Keeping `Locale.ROOT` matters. Without it, a device locale such as Turkish would change how "i" is cased in names and in the region code. The new forms also fit on one line, so the argument wrapping can go.

For the Adyen import, I could spell out the fully qualified name at the two use sites or rename the other `Environment`. An import alias, `AdyenEnvironment`, is the smallest fix and keeps the call site readable. The `when` on `getServerEnvironment()` stays the same: "prod" maps to `EUROPE` and anything else maps to `TEST`. Only the name it refers to changes. I still need to look for any other bare `Environment` reference in this file that meant the Adyen one, since the compiler would now resolve it to the other type.

For binding access, the base fragment apparently exposes a `binding` property now, and this file already uses `binding` in places. I'll switch the `getBinding()` calls in the order summary setup, `manageRewardSelection`, and both branches of the shipping-address handling. The edge case I need to check is scoping. In the else branch, `binding.root.visibility = View.GONE` sits right before `binding.includeDeliverySection...`, and they probably refer to different bindings. If that block runs inside a lambda or receiver where `binding` is a local item or section binding, the bare `binding` would silently resolve to the inner one. The old `getBinding()` call avoided that ambiguity. I need to confirm which `binding` each line resolves to. If it is the wrong one, I'll qualify it with `this@CCoreCheckoutFlowFragment` so the shipping-address button still changes on the fragment's own layout.

Other files change as part of the same upgrade: the base fragment's binding accessor and whatever introduces the clashing `Environment`. I'll check that nothing else in this fragment still calls `getBinding()`, and that the other deprecated casing calls in the project are handled the same way so the warnings actually go away.

Tests should pin down behaviour, not syntax. The rendered name line should show both names uppercased, and the city/state/zip line should show the state uppercased. The arrival time frame text should contain the delivery mode name lowercased. A production base URL should pick Adyen's `EUROPE` environment and any other URL should pick `TEST`. A UI check should show that the add/edit shipping address button is visible with the right label and click handler in both branches. It should also check that the view hidden in the else branch is still the same one as before.